The receipt screen's first-run tap-target hint on the charge PIN is built with single-letter calls like a, b, c, and it is unclear which setting each one applies. I want the hint built with the TapTarget library's descriptive option names, so it keeps its current look and behaviour but can be read and maintained. The same cleanup is happening on the other tap-target screens.

ActivityReceipt shows a TapTargetView on tvPinChargeUSSDRegular with a long chain of calls like a(color), b(color), e(20), f(12), g(color), b(true), c(false), a(true) and h(60). The same letter is used for unrelated settings, so you can only tell them apart by argument type and position. That makes the chain hard to check, and it probably doesn't line up with the library's public builder API. Matching each call by argument and order against the other tap-target screens gives this mapping: outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, dimColor, drawShadow(true), cancelable(false), tintTarget(true) and targetRadius(60).

The values must not change. In particular, this screen stays non-cancelable, unlike PaymentMainActivity and the charity screen, which use cancelable(true). The alpha call a(0.85f) and the typeface call a(typeFaceUtil.getTypeface()) keep their current form here. Other screens are moving toward outerCircleAlpha and textTypeface for those, so they still need a look. To verify, build the screen and check that the hint shows the same colours, sizes and radius, that it can't be dismissed by tapping outside, and that onTargetDismissed still fires.